When toggling a favourite fails in the background, for example when checking the current favourite state throws, the failure handler is called directly from the background work instead of on the UI thread. Failures should be reported through the normal request failure path and handled on the UI thread, with the success handling skipped.

Today doInBackground in the add/remove favourite task catches any exception, including one from isFavourite, and calls onFailure() right there, on the background thread. It then falls through and returns null as if nothing went wrong. So onFailure runs off the UI thread, and the surrounding request machinery probably treats the call as a success, which means onResponse may also run even though the toggle never happened. Rethrowing from the catch block and declaring doInBackground as throwing Exception lets the base task see the failure and send it to onFailure on the UI thread.

I keep the try/catch rather than dropping it so the comment on failure behaviour stays next to the code. I still need to check that the base request class declares doInBackground as throwing Exception, and that on an exception it runs onFailure on the UI thread rather than onResponse. A test should make isFavourite throw and check that onFailure runs once, on the UI thread, and that onResponse never runs.